The exercise loader's fields are named title, message and actionLabel. They actually hold an animation file name, a downloaded media file name and a drawable name. The mismatch makes the image-loading fallback hard to read and easy to break. The fields should be named for what they hold.

ExerciseLoadTask inside WorkoutFragment carries three strings to LoadWorkoutImageRunnable. The first, title, is used as a prefix for raw resource lookups with "_s55_r42" and then "_s55_r83". The second, message, is a file name checked under MainActivity.externalFilesPath. The third, actionLabel, is a drawable name for the last fallback. The doc comment has to explain this with parenthetical notes, which is a sign the names are wrong. I'm renaming them to animationName, mediaUrl and imageName, along with the constructor parameters and the comment. Wrapping them in a separate value object would add churn and solve no more.

Behaviour stays the same: same order of lookups, same getIdentifier zero check, same Glide calls. The fields are public, so LoadWorkoutImageRunnable must switch to the new names in the same change. Any other code that reads or builds these fields by the old names probably needs a look too. The compiler will catch any that are missed. No new test logic is needed beyond a compile and a quick check that all three fallback branches still load an image.